The main menu's "Who is on my Wi-Fi" and "Wi-Fi analyzer" buttons do nothing today. Users can't reach those screens from the main menu. Tapping either button should open its screen, the same way the speed test, QR scan and signal strength buttons already do.

DeferredAction is the InterstitialCallback that runs once the main-menu interstitial finishes. It switches on an integer kind. Kind 24 opens QRScanMainActivity and kind 25 opens SpeedTestActivity, both through openFromMainMenu. Any kind without its own case falls to the default branch, which does nothing. The who-is-on-Wi-Fi and analyzer buttons probably post kinds 22 and 26 already, so their clicks land in default and get dropped. I'll add a case 22 that opens WhoIsOnWifiActivity and a case 26 that opens WiFiAnalyzerActivity, both through openFromMainMenu, with the two imports. That keeps the same ad-then-navigate path and exit handling as the other buttons, rather than starting those activities directly from StartMainScreen. I still need to confirm that the button wiring really uses kinds 22 and 26.

Both activities must exist and be declared in the manifest. The analyzer screen's back arrow needs its own ActionRunnable kind, which I'm adding as case 7. The StartMainScreenTest should click whoWifiButton and wifiAnalyzerButton and assert that the started intent targets each activity. Separate screen tests should cover the analyzer's sub-buttons and the subnet scan, including the case where there is no DHCP info.